Every ringtone list adapter names its row view holder MovieVH and keeps a static field called movieVH. The rows hold ringtones, not movies, so the name is unclear and misleads anyone reading the playback code. This is worst where one adapter calls into another, as in RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer(). I want the holder class and its static field to have a neutral, accurate name in every adapter, and the comments to match. Nothing the app does should change: playback, seek bar, set-as buttons and backgrounds must all behave exactly as before.

In this adapter, a public static nested class MovieVH holds each ringtone row: the name, three set-as buttons, the background layout, the play icon, a spinner and a seek bar. It also implements the click and seek-bar listeners. Several static fields use the same name. movieVH holds the most recently bound holder, and playingHolder is typed as MovieVH. onBindViewHolder casts the holder into movieVH and wires every button through that static. The nested class has static helpers, releaseMediaPlayer and updateNonPlayingView(MovieVH), which other code calls by class name. That includes a call from this adapter into RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer() before any playback starts.

The problem is only the name. It is unclear why a ringtone row is called a "Movie" holder, and the name says nothing about what the class does. Several sibling adapters repeat the same pattern: RingtonesPaginationAdapter, RingtonesDownloadAdapter and SearchRingtonesPaginationAdapter each declare their own MovieVH and movieVH. Fixing one file alone would leave a mix of names, and in practice it would break the build wherever one adapter qualifies another's nested class. So I rename the class to ItemVH and the field to itemVH in all of these adapters at once. That covers the field types, the casts, the constructor, the self-references (MovieVH.this becomes ItemVH.this), the updateNonPlayingView parameter type and the comments that mention the holder.

I could also pull the near-identical holders into one shared top-level class, since the adapters clearly copy each other. I am not doing that here. The holders differ slightly: the download adapter has linearlayoutButtons and uses a different layout. The static playing state is also tied to each adapter, and playingHolder compares against that adapter's own holders. Merging them would be a behaviour-sensitive refactor. A pure rename keeps every line's logic the same and is easy to review. ItemVH matches the existing ITEM view-type constant, which makes it a natural choice.

Edge cases are mostly about reach. movieVH and the nested class are public static, so code outside these adapters may refer to UserRingtonesPaginationAdapter.movieVH or to someAdapter.MovieVH.releaseMediaPlayer(), for example in the player activity or in HomeActivity. I still need to search the whole project for both spellings and update those callers. Otherwise compilation fails. I also want to avoid shadowing surprises. In RingtonesPaginationAdapter, the bind method declares a final local holder with the same name as the static field. After the rename it stays a local itemVH that shadows the static itemVH, just as before, and the comment there needs the new name. Resource ids such as R.id.image_play and the layout names do not change.

The runtime behaviour must stay identical. The random gradient choice, the reset of icon, spinner and seek bar on each bind, and the handoff of playingHolder on bind all keep the same conditions and order. So do the release of the slide adapter's player before a tap is handled and the 100 ms delayed release after launching the player.

For verification, a successful full build is the main check, because any reference I miss is a compile error. Beyond that, tests should pin down that behaviour has not shifted. Tapping play on a row shows the spinner and then the pause icon. Tapping the same row again toggles pause. Tapping another row resets the first row. Scrolling so that the playing row's holder gets recycled hands the live controls over correctly. Starting playback in one list releases the slide adapter's player.